When the start command runs with -Dstart.api=<folder>, screens whose work sits behind delayed main-looper messages (postDelayed callbacks, timeouts, polling) never get there. The wait should also move Robolectric's clock forward in step, so these screens render their final state in the printed texts and screenshot.

Right now the start loop calls ShadowLooper.idleMainLooper(), sleeps 10 ms and calls it again, up to 200 times while a server is running. Under Robolectric's paused looper mode, idling with no argument probably only runs messages that are due at the current simulated time and never advances the system clock. Real time passes while we sleep, but the simulated clock stays put, so anything posted with a delay never comes due. The API answers may arrive, but delayed follow-up work stays queued.

I'll switch the loop body to idleMainLooper(10, TimeUnit.MILLISECONDS), which advances the clock by the same 10 ms we sleep. About two seconds of simulated time then matches about two seconds of wall time. That means a TimeUnit import and updating the class comment to say the clock runs too. The initial plain idle before the loop and the no-server path stay unchanged. A check should confirm that a screen using postDelayed shows its final state after startup.